The home screen's image carousel code is hard to read. Its auto-scroll handler is a public field called Hhandler. That name is unclear, breaks Java naming conventions, and is also used in the scroll task's doc comment. The pager adapter is cluttered with redundant casts and a throwaway local variable. I want this tidied so the purpose of each piece is obvious. Carousel behaviour must stay exactly the same: page reuse, click handling and timed scrolling.

The adapter's isViewFromObject casts obj to View only to compare it with view. Reference equality works the same without the cast. In instantiateItem, the prebuilt view's parent is stored in a ViewGroup local and compared to container. The view is then added through a cast of container to ViewPager. addView is already available on ViewGroup, so that cast adds nothing. The parent can be compared inline. Dropping the local and the cast keeps the logic the same: detach only if the view is still attached to this container, then add it. I'm also renaming the parameter to object, matching the usual adapter signature.

The bigger readability issue is Hhandler. I'm renaming it to scrollHandler because it only receives the message that ScrollTask posts, with what set to 1, to advance the page. ScrollTask.run and its doc comment both refer to the old name, so both change with it.

The field is public, so it could be referenced from outside this class. Before renaming I need to search the project for any use of Hhandler. Any that turn up must be updated too, or the build breaks.

There is no new behaviour to test. A check should confirm the carousel still shows each page, still responds to taps, and still advances on the timer. It should also show that revisiting a page does not throw because its view already has a parent.